On the follow-up history details screen, the question asked during the video check ("请说出您的姓名和今天的日期") is not shown where it belongs. The text ends up in the time field, and the question field stays empty. The question should appear in its own field, so reviewers see both correctly.

When details for a follow-up include a video, FollowHistoryDetailsActivity shows videoBg and then sets details.question, or an empty string when it is null, onto `time` rather than `question`. That looks like a copy-paste slip. The question view never gets filled, and whatever the time view should show is overwritten with question text. The fix is to call setValue on `question` instead. I keep the null-to-empty fallback and leave the hasvideo pass/fail logic alone. I should check what `time` is supposed to hold, and whether anything else still sets it once this line no longer does.

In FragmentFollowHistoryTest, next to the existing checks on liver_tests_time, ct_state and video_state, I'll assert that the question text can be found inside the view with id R.id.question, using Screens.find. That needs an assertNotNull import. It pins the text to the right view, not just anywhere on the screen, which is a mistake Screens.shows alone would not catch.